The converter's category screens are reached through single-letter methods such as j0_2.a, E5.b_2.g and k4.b_2.n, so no one can tell which screen a branch renders. The conversion functions have the same problem. Each screen and conversion entry point should get a name that says its category, with the UI, lambdas and tests all using those names. This makes the dispatch code readable and mistakes easier to spot.

In ConverterComposables the switch cases call screens by opaque names. j0_2.a, E5.b_2.g, j0_2.f, N4.a_2.g and k4.b_2.n are the area, custom, data, length and pressure screens. ComposableCallLambda routes its variants to the same methods, plus E5.b_2.i, j0_2.i, N4.a_2.k, E5.b_2.l and j0_2.l for speed, temperature, time, volume and weight. I am naming each screen method by its category, for example areaScreen, lengthScreen and pressureScreen. I also name the conversion helpers, for example convertArea, convertLength and convertPressure. A name that only wrapped the old methods would leave two names for the same thing, so I am renaming in place.

The screens are spread across several holder classes, j0_2, E5.b_2, N4.a_2 and k4.b_2. Each name has to follow the method's actual behaviour, not its letter. Both E5.b_2.g and N4.a_2.g exist, and the letter c means convertData in k4.b_2 but convertLength in E5.b_2.

Every call site has to move in the same change. That covers ConverterComposables, ComposableCallLambda and its comment about the default branch, CalculateAction, and ConversionsTest. Call sites in files I haven't checked yet probably exist too. The composer argument and flags pass through untouched, so behaviour should not change. ConversionsTest's expected strings, such as "10,000", "-40" and "5E-7", should still pass with only the method names updated.